This playlist manager service still talks to the playlist loader and builder through an older set of names: its failure check, its read step, its load-state checks and cancel state, the expander's progress checks, and the fields copied onto the expanded playlist. These no longer line up with the shared Playlist API that the sibling managers are moving to, so the service is out of step and probably fails to build. It should use the same loader and builder API as the other managers. Loading, freshness checks, cancellation and expansion must behave exactly as they do now.

Right now the load path calls playlistFile.load, bails out with null when isCancelled() or hasError() is true, then computes age as now minus the timestamp. If maxAge is not positive, or the age lies between zero and maxAge, it calls buildPlaylist to get the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. Cancellation in onDestroy checks isRunning/isPending on the loader and sets Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled when isRunning or isPending holds. Expansion copies description, artwork, category and options from the current playlist onto the builder.

The other managers are being moved onto one shared API: hasFailed instead of hasError or isFailed, read instead of getPlaylist or buildPlaylist, the LoadState enum, isLoading/isSaving on the loader, isBuilding/isRunning on the builder, and the fields subtitle, imageUrl, author and folder. This service has to follow. It is probably not worth adding shims or aliases on the Playlist side for the old names. Each manager keeps its own idioms, so renaming the call sites keeps one vocabulary and removes the drift. The field mapping pairs description with subtitle, artwork with imageUrl, category with author and options with folder. The source reads on currentPlaylist change to the same names, so the playlist and builder still mirror each other.

Control flow must not move. The freshness test keeps its exact form: negative ages and ages above maxAge stay stale, and a maxAge of zero or less skips the check. The onDestroy guard on status != SAVING stays, now with isLoading || isSaving. The second cancel path near the end, which sets LoadState.CANCELLED with no status guard and then cancels the expander, keeps its shape. I should still look at every other reference to the old loader or builder names in this class, and at Playlist itself, to confirm these members exist with these types.

A test should pin down five things. A load within maxAge gives a FRESH playlist and notifies AudioService. A future timestamp, or an age over maxAge, gives null. A failed or cancelled load returns null. Destroying the service mid-load marks the loader CANCELLED, unless it is saving. Expanding should yield a playlist whose subtitle, imageUrl, author and folder match the source playlist.